The salary list screen misbehaves in two ways. After I tap "Hapus" on an item and confirm in the "Apakah Anda Yakin Ingin Menghapus ?" prompt, the item's options dialog stays open over the list, and I have to close it by hand. When I search quickly, or a reload overlaps an earlier one, the list can show duplicated entries or results for an older keyword. I want the options dialog to close once deletion is confirmed, and the list to always reflect only the most recent search, without duplicates or stale results.

Today the item options dialog is built from the `alertDialog` builder and shown with `alertDialog.create().show()`, so nothing keeps a handle to the dialog that actually appears. The confirm action passed to `Fungsi.dialog` only calls `fungsiHapusGaji`. Once the user confirms, the options dialog is still on screen, even though the item it refers to is being deleted.

The load method clears `gajiModelList` and fires `apiService.getGaji(keyword).enqueue(...)`, and each successful response appends items one by one into that shared list. The comment claims each load fills the list from scratch, but that only holds when one request is in flight. If a second search starts before the first answers, both clears happen up front, and then both responses append into the same list. The result is duplicates, or the older keyword's rows mixed in. Responses can also arrive out of order, so a slow earlier request can overwrite the view after a newer one. There is a quieter issue too: the list is cleared without telling `gajiAdapter`. For the whole request the adapter's idea of the item count disagrees with the backing list, which RecyclerView does not tolerate well.

For the dialog, I'll call `create()` once, keep the resulting `AlertDialog`, show that instance, and dismiss it inside the confirm lambda before calling `fungsiHapusGaji`. That needs the androidx `AlertDialog` import. I'm assuming the builder's `create()` returns that type, and I'll check the builder's declared type to be sure. Dismissing only on confirm, not when "Hapus" is tapped, means cancelling the prompt still leaves the options dialog available.

For the list, I'll keep the latest `Call<ResponseBody>` in a field, and both `onResponse` and `onFailure` will return early when the `call` they receive isn't that field. I considered cancelling the previous call instead. But a cancelled Retrofit call still lands in `onFailure`, which would pop the "Tolong Cek Koneksi Anda" toast unless guarded anyway. The identity check covers both stale success and stale failure with one rule. Inside a current response, I'll parse into a local list and only then clear `gajiModelList` and `addAll` the results. A missing "periode" array or another JSON error partway through then no longer leaves a half-filled list from that response. I'll also call `notifyDataSetChanged()` right after the initial clear, guarded because the adapter may not exist on the first load.

Edge cases: stale callbacks returning early don't touch `progressDialog`, which is fine, because the newest call still dismisses it when it finishes. The failure path for the current call behaves as before. If `fungsiHapusGaji` reloads the list after deleting, it goes through the same guarded path, but I still need to confirm what it does.

A test should start two searches with the first response delayed until after the second. It should then check that the list holds exactly the second response's items, with no duplicates and no toast from the stale request. It should also confirm deletion from the options dialog and check that the dialog is gone. Cancelling the confirmation should leave the options dialog showing.